Several activities hide action-bar items in `onCreateOptionsMenu` with a wordy two-step pattern: a local `final MenuItem` variable, then a `setVisible(false)` call on it. The result is extra lines and now-unused imports. The code should be tidied so that each hide is a single statement, with identical menu behaviour.

In this checkout activity, `onCreateOptionsMenu` calls `super.onCreateOptionsMenu(menu)`. It then looks up `R.id.action_wishlist` and `R.id.action_search`, stores each in a `final MenuItem` local, and calls `setVisible(false)` on it before returning true. The locals are never used again, so chaining `menu.findItem(...).setVisible(false)` does the same thing with less noise. Once the locals are gone, nothing in this file refers to `MenuItem`, so its import has to go to avoid an unused-import warning. The behaviour at runtime is unchanged. If `findItem` returns null, it fails the same way as before, because the old code also dereferenced the result right away.

The same pattern appears in the wishlist, order detail, cart and order list activities, so I'm applying the same change to each. In those files I only drop the `MenuItem` import where nothing else uses it. No new test is needed. A quick manual check should confirm that the same items stay hidden in each screen.